The wallpaper's render mode is handled as a bare integer 1 in several places: the engine setup, the render-mode setter's doc, and the GL thread's default and wait check. Readers have to guess what 1 means. Make the continuous mode read clearly, without changing behaviour.

Right now MyEngine calls setRenderMode(1), and a comment has to explain that 1 means continuous drawing. In GLThread, renderMode defaults to 1, and the wait loop lets a frame through only when renderMode == 1 or the dirty flag is set. The setRenderMode doc in GLWallpaperService also describes the mode as "1". The value matches Android's GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I'll use that platform constant everywhere instead of defining a private one. It's the name Android developers already know, and it keeps these classes in line with the GLSurfaceView contract. The comment in MyEngine then says nothing the constant doesn't, so it goes.

Every place that uses the literal has to change together: the MyEngine call, GLThread's field initializer and loop condition, and the setter's Javadoc. MyEngine's file and GLThread's file each get an import of android.opengl.GLSurfaceView. Other callers of setRenderMode probably deserve a look for stray literals. The behaviour must stay identical: a test should check that a visible, sized surface keeps rendering frames without dirty being set, and that any other mode waits for dirty.